The cart summary row follows the wrong cart state. Its enabled/visibility slot follows the cart's loading flag, and its subtitle shows the generic header subtitle. Instead, the row should reflect whether the user has a saved address, and its subtitle should show the delivery label. The aim is for the summary to tell the user about delivery: where the order goes, or that an address is still needed. The cart item row shares the same layout contract and should behave the same way. It should also stay consistent with the rest of the cart screen, which is being moved onto the same kind of state.

Right now the summary binding registers slot 1 on `cart.getLoading()`, typed as an `ObservableBoolean`. It registers slot 2 on `cart.getHeaderSubtitle()`, an `ObservableField<String>`. The loading value drives `cartDataIsLoadingGet` and, from there, the enabled/visibility decision. The subtitle's `get()` feeds `cartDataGetSubtitle`. Neither source says anything about delivery. So the row stays tied to a transient loading state and a header string, not to the address the user has saved.

The saved-address state I want to bind is `cart.getHasSavedAddress()`, an `ObservableField<Boolean>` rather than an `ObservableBoolean`. I could not just swap the getter. The local `cartDataIsLoading`, the cast in the case 1 branch of the change dispatcher, and the parameter type of `onChangeEnabled` all have to become `ObservableField<java.lang.Boolean>`. If any one of them is left alone, the cast fails at runtime or the code won't compile. The subtitle is simpler because both old and new sources are `ObservableField<String>`. Only the getter and the "read" comments change, along with the flag 2 entry in the flag-mapping comment. I keep the field names and the dirty-flag bits (0x2L for slot 1, 0x34L for the subtitle block) unchanged, so the invalidation logic stays as it is.

I could rename `cartDataIsLoading` and the `cart.isLoading()` comments to match the new meaning. I'm holding back on that so the edit stays small and the same in both bindings. The stale naming is worth a follow-up. The item binding shares the `CartItemBinding3` base and the same slot layout, so it gets the same edits. Elsewhere the presenter is dropping `hasCoupon` and `hasDiscount`, and the cart fragment binding moves onto `getLoggedIn()` and `getHasUnavailableItems()`. These two row bindings should land in the same pass. I still need to check that the cart object actually exposes `getHasSavedAddress()` and `getDeliveryLabel()` with the types I'm assuming.

Edge cases. An `ObservableField<Boolean>` can hold null, unlike `ObservableBoolean`. How `cartDataIsLoadingGet` is derived from the field still needs a look, to make sure null unboxes to false rather than throwing. A null cart already leaves both locals null, and `updateRegistration` receives null as before. A test should check two things. First, setting the saved-address field flips the row's enabled/visibility state, and later changes fire `onChangeEnabled` through slot 1. Second, changing the delivery label updates the subtitle text, in both the summary and item bindings.